When the recognition filter reads several tip groups or operation groups from the XML configuration, only the last group ends up in the tip or operation list, and the earlier ones are silently dropped. All groups should be merged, so that every configured tip and operation is recognized.

Inside RecognizeFilter, the code loops over each parent element and fetches its "tip" or "operation" children. It passes them through filterSubElements and then assigns the result straight to tipArrrayList or operationArrayList. Each pass through the loop replaces what the previous pass stored, so only the final parent's entries survive. With a single parent element the bug stays hidden. With two or more, the earlier ones are lost. The fix is to append each filtered batch with addAll instead of reassigning.

This relies on both lists being initialized to a mutable, non-null collection before the loop. That probably happens where they are declared, but I still need to check it. I also need to check that filterSubElements never returns null, because addAll would throw on a null argument. A test should configure two tip parents and two operation parents and assert that every entry from both appears. It should also assert that a single parent still yields the same result as before.